FetchInstanceIdTask validates its request with a local Checks helper, while other code probably uses the shared Google common Preconditions utility. The goal is to drop the ad-hoc helper here and use the standard one, so null-argument handling stays consistent and one duplicate utility can go.

Right now run() gets the service. If it is unavailable, it logs "Failed to get app instance id" and returns. Otherwise it calls Checks.checkNotNull(this.request) and then asks the service for getAppInstanceId with that request. A non-null result is cached through the identity store. Checks looks like a homegrown copy of a null check. Keeping both it and Preconditions around adds noise, and I can't be sure the two fail the same way. I'm switching this call to Preconditions.checkNotNull and adding the import.

The only place behavior could move is a null request. Preconditions throws NullPointerException, and I need to confirm that Checks did the same and that nothing downstream relies on a different exception type. Other callers of Checks elsewhere probably need the same swap before the helper can be deleted. That still needs a look. A test should pin two cases: a null request throws NullPointerException before the service is called, and a valid request still caches the returned id.